Across the activities, view lookups and intent extras are wrapped in explicit casts that the platform's generic `findViewById` and `getParcelableExtra` already make unnecessary. This adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behavior and no leftover unused imports.

In the move-to-playlist screen, `onCreate` casts the result of `getIntent().getParcelableExtra("EXTRA_TRACK")` to `Track`. It also casts `findViewById` results to `ListView` and `EditText`. Both methods are generic on the API level we build against, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in the other activities. Some of them also cast `Track` to `Parcelable` when calling `putExtra` and import `android.os.Parcelable` only for that. I drop the casts where the inferred type is the assigned one. If removing the `putExtra` casts leaves that import unused, I remove it too.

This is behavior-neutral because the inferred generic type yields the same checked cast at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now. Calling `putExtra` without the cast is probably fine, but I still need to check that `Track` doesn't also implement `Serializable`, since that could make the overload ambiguous. A full compile is the real test here. Beyond that, a quick smoke run that opens the playlist picker with a track and adds a new playlist should confirm nothing changed.